Fragments declare their injection hook against several differently named and differently located component types, such as FragmentComponent and FragmentNavigator, spread across packages like core, framework, and framework.graph. We want every fragment to use one shared navigator type from a single package, so the injection contract is consistent and the base class compiles against one signature.

Right now LearnMoreHoldTransactionsFragment overrides injectComponent(FragmentComponent) and imports FragmentComponent from core.injection.components. The body already calls component.showLearnMoreHoldTransactions(this), which is a show-style method, while other fragments call inject-style methods like injectFingerPrintWizardFragment. The hook is declared against a whole mix of types. Some fragments use FragmentComponent from core, framework, or injection.components.view. Others use FragmentNavigator from framework.graph.injection, core.injection.component, or framework.injection.components. The fix is to point everything at com.rensatec.compassBuzz.injection.FragmentNavigator.

For this file, that means changing the import and the parameter type of the override. The call body stays the same. Renaming the method is not an option, because BaseFragment declares it and every sibling fragment overrides it. What I still need to confirm is that the new FragmentNavigator actually declares showLearnMoreHoldTransactions and that BaseFragment's abstract signature matches. A compile check is the real test here. Beyond that, a test could confirm that attaching the fragment routes through showLearnMoreHoldTransactions.